The shipping-message row binding that shows up to seven goods images does not build. It calls an image fade-duration helper on the shared binding adapters by a name the adapters do not provide. In both its bind routine and its click handler, it also takes its local view-model copy from itself instead of from the binding's field. The binding should compile against the current adapters. It should still set a zero fade on all seven images and the click handler on a full rebind, and forward row clicks to the current item.

In both `executeBindings` and `onItemSingleClick`, the class declares a local `ShippingGoodsItem viewModel` and initialises it with `viewModel`. In Java a local variable is already in scope inside its own initializer. That name therefore refers to the uninitialised local, not the field, and the compiler rejects it. Even if it were accepted, it would never read the bound item. So the click would never reach `viewModel.onClick()`, and the bind routine would compute nothing from the item. The fix is to read `this.viewModel` explicitly. I keep the local copy and the "localize variables for thread safety" intent. Renaming the local would also work, but then every later use in both methods would need the new name. Qualifying the field is the smallest correct change. The null check in the click handler stays, so a click with no item is still ignored.

The full-rebind block, gated on `dirtyFlags & 0x2L`, calls `BindingAdapters.setFadeDuration2` on each of the seven images. The shared adapters are being consolidated onto unsuffixed names. The sibling `ShippingMessageBinding` moves its icon from `setFadeDuration2` to `setFadeDuration`. The list bindings move from `setPtrLayoutManager` to `setLayoutManager` and from `addItemDecoration2` to `addItemDecoration`. I switch all seven calls to `setFadeDuration` with the same zero duration, and I leave `setOnClick` on `rootLayout` with `mCallback7` as it is. I still need to confirm that `setFadeDuration` accepts these image view types and an int. I also want to check that no other callers of `setFadeDuration2` remain in the project.

A test should bind an item and trigger the row click, then check that the item's `onClick` runs. It should also check that a click with no item bound does nothing. After a full rebind, all seven images should have a zero fade.